The phone-number screen's activity is hard to read because several names say nothing about their purpose. The field holding the Nigerian country-code prefix "234" has a cryptic two-letter name, so the two places that strip it and swap in a leading 0 look like magic. The Unity Ads listener callbacks also use unclear parameter names such as opt and mfinishstate. I want these renamed to describe what they hold, and the nearby comments updated to match. Behaviour must not change: the same entries are converted and labelled, and ads load and show as they do now.

The activity keeps a package-private String field vc set to "234", with a comment calling it the country code prefix that is replaced by a leading 0. It is used in two afterTextChanged implementations. One is in AdPrefixWatcher, which may also show or load the "Phonenumber2" ad. The other is in a second watcher further down. Both check whether dd's text starts with vc and whether the trimmed length is over 12. They then call replaceFirst(vc, "0") and write the result back with setText. Anyone reading those conditions has to scroll up to learn what vc means, so I'll rename it to countryCode.

There is no bug to fix. The problem is naming. The inner UnityAdsListener has the same issue: onUnityAdsError takes unityAdsErrorcode, onUnityAdsFinish takes opt and mfinishstate, and onUnityAdsStart takes opt. The String these callbacks receive is probably the placement ID, going by how "Phonenumber2" is used as the placement passed to load and isReady, so placementId fits. I'll use finishState and unityAdsError for the others. None of these parameters are read in the method bodies shown. The error callback uses only message and the others just call UnityAds.load, so renaming them cannot change behaviour. Parameter names are not part of the override signature, so the @Override annotations still match.

I could have pulled the field into a static final constant, or moved the repeated dd.getText().toString() calls and the long startsWith chains into a helper. The code clearly invites that. But that would be a refactor with behavioural risk, and the request is only about readability through names. I'll keep the field's type, initial value, and non-final package-private visibility exactly as they are and change only the identifier. One thing I still need to look at is whether anything else in the project refers to vc, because a package-private field could be used from another class in the package. I expect no other references, but I'll search before renaming.

Several comments mention vc by name and need rewording: the Javadoc on AdPrefixWatcher, the replaceFirst comment, and the comment explaining that setText re-enters the watcher. I'll make them read naturally as "the country code" rather than echo the new identifier. The re-entry comment only has to say that the nested pass sees a leading 0 instead, so it takes the local-form branch and does not recurse further.

The edge cases are unchanged because the logic is unchanged. The startsWith check runs on the untrimmed text while the length check trims it, so leading whitespace still blocks conversion. replaceFirst still treats its first argument as a regex, and "234" has no special characters, so that is fine. The 13-character example 2348031234567 still becomes 08031234567, which then matches the 11-character length check in the prefix classification. The duplicated "0814" entries and the missing "091" in the second watcher stay as they are. This change is not the place to touch them.

A test should confirm that nothing changed. Typing 2348031234567 into dd should still produce 08031234567 with the same label. Entering just "234", or any entry of 12 characters or fewer, should be left as typed. The finish and start callbacks should still trigger a load of "Phonenumber2". Beyond that, a clean compile and a check that no vc reference remains are the main confirmation.